The debugger window's message details panel breaks when a message value contains dollar signs or backslashes. The details show the wrong text, or the panel fails with an error. The value should appear exactly as the message holds it, whatever characters it contains.

The details HTML comes from a template. A chain of replaceFirst calls swaps placeholders such as #destPin, #destComp and #value for real text. replaceFirst reads its second argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. The #value text comes from Utilities.getMessageAsHTML(message, true) and can hold any user data. A "$1" or a lone "$" in it makes the call throw, or puts group text where the literal should go. The fix is to pass that value through escapeReplacement first. It probably needs to live in this class or be reachable from it, because the call is unqualified. I'd check its exact behaviour. Since this looks like a GWT DialogBox, java.util.regex.Matcher.quoteReplacement is probably not available client-side, which is likely why a helper is used instead.

The other placeholders, such as the pin names, components and places of creation, go through unescaped too. I'd check whether they can contain "$" or "\" as well. A test should render a message whose value contains "$1", "$" and "\\" and check that the HTML shows them verbatim without throwing.